The company-registration flow carries the selected industry's code through several screens under names that say "industry name". That value ends up in the upload request as productType. The misleading naming makes the flow hard to follow and invites someone to pass the display name by mistake. The naming in this screen and its neighbours should say plainly that it is the industry code, with no change in behaviour.

PerfectCompanyActivity puts selectedIndustry.getCode() into the intent under the EXTRA_INDUSTRY_NAME key, and its own doc comment admits that key carries the code, not the name. This agreement activity reads the extra into a field called industryName and forwards it unchanged to the next screen. PerfectCompanyUploadActivity then sends it as productType. The value is right, but every label says otherwise. I rename the constant to EXTRA_INDUSTRY_CODE and the field here to industryCode, and I do the same in the upload activity so that all three screens agree.

I keep the key's string value, "PARAM_INDUSTRY_NAME", as it is. That way nothing that reads the extra by its literal key breaks, and only the Java identifiers change. A null industry is still passed through as null, because this activity only relays the value.

While I'm in that flow I also clean up names nearby. The listener becomes PostTypeSelectListener, since it handles post types. uploadCompanyName becomes searchCompanyNames, which is what it actually does. I'll need to check that no other class refers to the old identifiers.

A test should confirm that the code chosen on the first screen reaches productType unchanged across both hops.